The effect manager reports effect load results through a listener typed as a generic camera event listener, which has an unclear name and mixes concerns. Effect load results should be delivered through a listener type dedicated to that purpose, so callers registering for them get a clear, specific contract.

Right now EffectManager keeps its resultListener field as a CameraEventListener2, takes one in setResultListener, and in the slot-clearing path copies it into a local before calling onResult with an EffectLoadResult and the slot's EffectValue. The only use I rely on here is that single onResult(loadResult, effectValue) call. The type name says nothing about effect loading, and it is unclear what else hangs off that interface. So I am retyping the field, the setter parameter and the local to a dedicated EffectLoadResultListener. A callback declared just for this purpose makes the contract plain.

The behaviour stays the same: the null check is kept, and the method still returns right after notifying. Since setResultListener overrides a method, the EffectApi declaration has to change too. Every caller that registers a listener, and any class implementing the old interface for this purpose, probably needs updating. A test should register a listener, trigger the slot-clearing path, and check that onResult receives the load result and the slot's value.